The singleton that drives the splash screen during an upload is named as if it managed sessions, and its methods read misleadingly: handleCode really sets a progress percentage, and isActive actually returns true when the user has pressed cancel. In FileUploader this makes checks like "if active, stop the upload" look inverted and easy to get wrong. The wanted outcome is that the splash-progress helper and its calls plainly say what they do. It should report progress and answer whether the user cancelled, with no change in upload behaviour, progress values or cancellation handling.

Today FileUploader gets SessionManager.getInstance() in three places: the hashing loop, uploadAndGetLink, and run. It calls handleCode with a series of numbers. These are 4, 7, 10, 13 and 15 as the SOAP calls complete, then 20 plus a share of 68 while hashing, then 90, 95, 98, and finally 100 in run. Looking at the singleton, handleCode forwards the number to SplashScreen.setProgress. At 0 it clears the flag and refreshes. At 100 it detaches the listener and refreshes the main view through AppController. The boolean it calls active is set to true only in onCancel. So isActive() really means "the user cancelled." Every early return of null in the uploader, and the line in run that drops the error, depends on that flag.

The trouble is only in the names. The behaviour is correct, but anyone reading "if (sm.isActive()) return null" would think the upload quits while it is still running. That is the reverse of what happens. The class does nothing about sessions. It is a thin progress-and-cancel adapter around SplashScreen, so I'm renaming the class to SplashProgress, handleCode to setProgress, and isActive and its field to isCancelled and cancelled. I considered flipping the flag's meaning so that "active" would be honest. That would mean negating every check, and negation mistakes are exactly the risk here. A plain rename keeps each condition's truth value the same, which makes the change mechanical and easy to check.

In this file, every reference moves over one for one. The local variable stays sm, which is harmless. Each progress number stays the same, and the condition sites keep their polarity: isCancelled returns the same field that isActive did. I need to check that the cancel check after the failed-upload path still returns null before the error is thrown. I also need to check that run still clears the error on cancel before calling setProgress(100) and task.complete(). The order matters, because the 100 step removes the listener.

The class itself moves to its new name. That includes the cast in SplashScreen.setListener((SplashProgress) null) and the start method, which resets the flag and calls setProgress(0). Any other caller of SessionManager in the project also has to be updated, probably other background tasks that use the same splash. I'll search for handleCode, isActive and getInstance on the old name to find them. Since this is a rename, the compiler should catch anything I miss.

A test should confirm that a cancel during hashing makes the uploader return null and report no error. It should also confirm that progress still reaches 100 exactly once, so the listener gets removed and the view refreshes. Finally it should check that the sequence of progress values sent to SplashScreen during a normal upload is the same as before.